The load-balancing dialog (Auslastung) reaches most of its model data through explicit downcasts. Production and storage elements are cast to NEElement to read article number, name, unit, material index, output, input, material and organisation unit, and the content pane is cast to NEDialogElement to set its name and get its component. The compiler cannot check these casts, so a model object of another class would only fail at runtime, and the casts make the code hard to read. The dialog should use these elements through their declared types and still show exactly the same values.

Right now Auslastung holds production elements as ProduktionsElement (for example currentAMD.pe) and storage elements as LagerElement (currentAMD.le). Some calls already go straight through those types: minmeng, quantl, maxbest, anfbest, sollbest and endbest. Every other read casts to NEElement first. That covers matidx in the field-change handler, getMat().lagerlagerelement() when the material list is built, articleno/articlename/unit when the browser is filled, output on the production element in several places, and getOE(), output and input on the storage element. The content pane is created as an NEPanel and cast to NEDialogElement for setName and again for getComponent when it is handed to setContentPane.

These casts exist because the declared types do not offer those methods, so the dialog has to assume that every element is really an NEElement. That assumption is never checked at compile time. If it ever fails, the dialog throws a ClassCastException while it is filling a table or reacting to an edit. The casts also bury the actual calls in parentheses, for example the OE label, which casts the same storage element twice in one expression.

I want the methods the dialog needs to be reachable from the declared types, so the calls can be written directly on currentAMD.pe, currentAMD.le, pe and theJDialogContentPane. I could keep the casts and wrap them in a small local helper, but that only moves the unchecked assumption somewhere else. It also leaves PPSDialog with the same problem, since it casts its own elements the same way. Getting the kernel types to expose these operations probably means the ProduktionsElement and LagerElement interfaces declare or inherit them, and the variable that holds the content pane is typed so that setName and getComponent are visible. Before I drop the casts I have to confirm that this is already in place. After that the NEElement import in this file is unused and goes away. I still need to check whether NEDialogElement is referenced anywhere else in the file.

Behaviour must not change. Each call still dispatches to the same implementation, so the values in the material browser, the output fields for both the load period (currentAPZA) and the target period (currentZPZA), and the storage input/output fields stay the same. The null guard in the list-building loop still runs right after lagerlagerelement() and skips materials without a storage element. The early return when there is no current material still comes before matidx is read. In the shift calculation the starting value is still the production element's output in currentAPZA. The only difference is that the code no longer claims to know a concrete class.

PPSDialog follows the same pattern and gets the same cleanup: output on its source, storage and production elements, getMat() for the source count and the storage lookup, and getOE() for the "Kein Lager!" / OE label. I also want a quick search for other NEElement casts on these element types, so that no stragglers keep the old assumption alive.

For testing, the first check is simply that everything compiles without the casts, which proves the types now carry the methods. Beyond that I want tests that load a plan and check that the browser columns for article number, name and unit match the element's values, that the output fields in both periods and the storage input/output show the same numbers as before, and that the OE label still joins oeschl and bezeichnung with a single space. A material without a storage element should still be left out of the list.